ListenerRouter no longer compiles against the reorganized codebase. HandlerAgent and AudioFocusTask now live in different packages. The VideoAdView log-tag accessor and the PpsMessageQueueHolder field for the handler agent have been renamed. The router needs to follow these moves so the build succeeds again. Its behaviour must stay exactly the same: media event routing, logging, and play-time timer cleanup.

The router still imports HandlerAgent from app.handler and AudioFocusTask from app.tasks. It also calls VideoAdView.getLogTag in the onMediaStart debug log and reads PpsMessageQueueHolder.handlerAgent when it clears the play timer. Those classes and members have moved or been renamed elsewhere, so the file no longer resolves. HandlerAgent is now in async and AudioFocusTask is in ads.task. The tag accessor is now logTag, and the holder exposes the agent as messageQueue. I'm only changing the imports and the two references. I'm not adding shims or aliases in the old locations, because the rest of the project has probably moved to the new names already, and keeping both would only muddy things.

The logic around these references stays the same. The final position still goes to notifyPlayTime before anything else. The isAvailable check still gates removing the pending callbacks, and playTime is still reset either way. I still need to check that messageQueue is typed as HandlerAgent from the async package, so the local variable assignment still type-checks. A compile of this module is the main check. An existing onMediaStart test and a timer-cleanup test should show the same behaviour as before.